Trace calls across the server code pass raw numeric level masks such as 263168L instead of named levels. That makes it hard to see which trace level a message belongs to, and easy to get a value wrong. These calls should refer to the shared named trace levels, with no change in behaviour.

In DBVMRootDescendents.doQuery, after the debug buffer of first-level entries is built, the code calls Loggers.Trace.text with the literal 263168L. The same literal shows up in VMEventView, VMListCatalogEntries, VMGetIMSObjects, DBMenuItems and other classes, along with 2048L and 512L. The literal says nothing about which level it means. Introducing a private constant per class would still repeat the number everywhere. TMConstants already exists as the shared constants type, and TMViewModelFactory and DBMenuItems implement it, so I'll refer to TMConstants.RAS_DEBUG1 there.

This class extends VMGetDescendents, so it needs an import of com.syrerio.tbsm.common.TMConstants. I'll qualify the name at the call site rather than implement the interface just to reach one constant. RAS_DEBUG1 probably equals 263168L, but I still need to check that in TMConstants. A test should confirm the trace output of doQuery is unchanged at that level.